Several local variable and parameter names in the app do not match what they hold. A notification channel local carries an "m" member prefix. Other names are "folders" for a list of profiles, "nums" for a song count, and "progressInSeconds" for a millisecond position. The names should say what the values actually are, without changing behaviour.

In VolumeBoosterService, the method that sets up the "CH_Volume" notification channel on newer Android versions stores the channel in a local called mChannel. The "m" prefix is the convention for member fields elsewhere in the class, such as mPlayer and mEqualizer, so a reader may take it for a field. PlayerService builds the same shared channel with the same name. I rename the local to channel in both places and change each createNotificationChannel call to match. Nothing else reads the local, so behaviour stays the same.

The same naming pass covers other files. The seek position in PlayerService is in milliseconds, so it should not be called progressInSeconds. The ProfileAdapter constructor parameter holds profiles, not folders. The song count in PlaylistAdapter needs a clear name. There is no logic to test; building the project is enough to confirm that no reference is left behind.